When a scene device action has a parameter the user types in rather than picks from a list, the typed value does not come back. Reopening the device's action screen shows that parameter with no value, even though it was saved. The typed value should be shown again exactly as entered, so a saved scene reflects what the user set.

matchActionParams walks the saved action's ActionParamsBean list and, for each one, only compares getParameter() against the IDs of paramBean.getDeviceActions(). That works for list-choice parameters, where the saved value points at one of the offered options. A typed parameter, with getParamType() == 1, has no option to match, so nothing sets a selection and the row shows empty. On the input side, CommandGroupAdapter.onParamInputEntered builds a DeviceActionsBean with the value but no ID. So there is no stable key to match on when the action is loaded back.

I'm changing two places. The adapter stamps the typed action with the parameter's own ID, which probably makes it save as [ID, value]. Then, when paramType is 1 and the saved parameter equals paramBean.getID(), matchActionParams rebuilds a DeviceActionsBean with that ID and sets both the value and the value name to the saved parameterValue. I keep the existing device-action loop as it is, so list parameters behave the same. I still need to check how the request body is built from the selected action's ID. The test should type a value, save, reopen the device, and see that value on the parameter's row.